The password-recovery requests in FindWord1 and FindWord2 are built from raw Volley types, so the compiler only warns about unchecked calls, listeners get an Object and cast it to String, and parameters carry vague names like i and str. Make these requests properly typed and readable while keeping the same behaviour.

FindWord1$5 takes an int i, a String str and a raw Response.Listener, passes them to the StringRequest constructor, and fills a raw Map for the form parameters. Since StringRequest expects a Listener<String>, the raw type means unchecked conversions. The listeners match this: FindWord1$3 implements raw Listener and casts the Object it receives back to String. Nothing is wrong at runtime, but the types hide the contract. I will rename the constructor parameters to method and url, type the listener as Response.Listener<String>, and declare the params as Map<String, String>. This works because every value put into the map is a String.

For consistency, the same applies to FindWord2$6, FindWord2$9 and the response listeners. Once the listeners are generic, the callers no longer need raw local variables. They can pass Request.Method.POST, the URL and the listener instances inline, and drop the unused Response import. The URLs, retry policy and params must not change. This is a refactor, so the best check is a clean compile with no unchecked warnings, plus confirming that each request still posts the same content, version and login_token fields.